When a measured-data file names a process that the project does not contain, the DTsr and Qcond import and the evaporator import fail on that line. The guard today checks only that the project has exactly two processes. Such a line should instead add no row to the output, and the import should carry on. The modified project for that line should still be saved, as already happens for a project that does not have two processes.

Both import paths, the DTsr/Qcond one and the evaporator-inlet one, decide whether to compute and write a row by testing only that project.processes.size() equals 2. The body then works on the processes named in processesNames. If either name is absent from the project, as with a file that lists "heater" and "other" while the project holds "heater" and "cooler", the lookups probably come back null and the calculation breaks partway through. That is likely an exception that stops the whole import instead of skipping one line. The existing comment already promises that a line failing the guard adds no row but its project is still saved. So the cleanest fix is to widen that same guard with project.findTransfo checks on both names, rather than adding null handling deep inside each calculation. I apply the same condition to both paths and update the comments to match, since the two are meant to behave alike.

The test builds a project with two processes, writes a data file whose second process name is missing from the project, and runs each import against it. For each run it asserts two things. The modified project twoProcessesA.prj is still written. The vsTs.txt output holds only its header line, meaning no data row was added. Deleting the saved project before each run makes sure each import is checked on its own.